Every reportStatus method in this class, and in the sibling classes built the same way, copies its fixed status text into a local String variable and then prints that variable. The temporary adds nothing, so each method is longer than it needs to be. The methods should pass the literal straight to System.out.println. The printed text and its order must not change, and neither must the existing arithmetic lines and comments.

Each of reportStatus1 through reportStatus4 first computes an int localUnused. The comments explain its value, for example that -7 % -8 keeps the dividend and gives -7. The method then assigns a literal to statusMessage and prints it. Nothing else reads statusMessage, so inlining the literal into the println call does not change behaviour. I keep each localUnused expression and its comment exactly as written. Those lines are the reason the methods differ from one another, and the comments still describe them correctly. I could also drop localUnused, since it is never read either. I won't, because this cleanup is only about the redundant string temporary, and removing computations is a separate question.

The sibling classes have the same pattern and get the same treatment. One of them is worth a note: its reportStatus1 computes 1 % 0 and throws ArithmeticException before it reaches the print. Inlining the literal keeps that order, so that method still prints nothing. Since several further files follow the same template, I'll search the project for any remaining statusMessage temporaries. A test should capture standard output and check that each method prints its exact original string once. It should also check that the divide-by-zero method still throws without printing anything.